In the K-line indicator panel view, the loops that draw the CCI line in flat mode, the MACD DIFF/DEA lines and histogram, and the BIAS lines all keep the horizontal pixel positions of a segment's start and end in locals named `m1` and `m2`. The names say nothing about what the values are, and in the MACD code they are easy to confuse with indicator values. Readers have to work out from the arithmetic that these are x-coordinates. The wanted outcome is that these locals clearly read as the segment's x-positions, with drawing behaviour exactly as it is now.

In three drawing paths of this chart view, each loop iteration works out two horizontal positions. The first is the centre of bar `i`, computed as `(i - drawIndex) * width + getPaddingLeft() + width / 2`. The second is the centre of bar `i + 1`. The width is `offset` in the flat CCI branch and `lineWidth` in the MACD and BIAS loops. The two values go into `canvas.drawLine` as the start and end x of a segment. The vertical values sit beside them under meaningful names such as `cci1`/`cci2` and `bias1`/`bias2`, but the horizontal pair is called `m1`/`m2`. That mismatch is the whole problem. Nothing is wrong at runtime. The code is just harder to read than it needs to be, and in the MACD block an "m" prefix could be taken for a MACD or moving-average value.

I want to rename the pair to `x1`/`x2` in all three places. This matches the argument order of `drawLine(startX, startY, stopX, stopY)`, and it pairs naturally with the existing `cci1`/`cci2` and `bias1`/`bias2`, so each call reads as a start point and an end point. I considered longer names like `startX`/`endX`. Short names fit better next to the short y-names already in use, and they keep the long MACD `drawLine` argument lists readable. Pulling the shared x computation into a helper would remove some duplication, but it would widen the change beyond a naming fix, so I am leaving the arithmetic exactly as it is.

The main risk is a missed reference or a clash with another name. In the MACD loop, `m1` is used in four places. It is the start x of the DIFF and DEA segments inside the `i < len - 1` guard, and it is also both x arguments of the histogram bar after that guard, because the bar is a vertical line at the bar's own centre. `m2` is used only inside the guard. Every one of these uses has to move to the new name, or the build breaks. I also need to check that no `x1`/`x2` is already declared in any of the enclosing scopes, such as a method parameter or an outer local. In Java that would be a compile error rather than silent shadowing, so it is easy to catch, but it is cheaper to check before renaming.

In the BIAS loop, the same pair serves all three series (`colors[0]`, `colors[1]`, `colors[2]`), while `bias1`/`bias2` are reassigned between them. Only the x names change there. The reassignment pattern for the y values stays untouched. In the flat CCI branch, the rename is limited to the two declarations and the single `drawLine` call.

Other indicator methods in this file probably use the same `m1`/`m2` idiom in places I am not touching now. Those are worth a look so the naming ends up consistent across the view, but nothing outside these three methods depends on these locals, since they are block-scoped. No callers, listeners or other files need to change.

Because this is a pure rename, the thing to pin down is that rendering does not change at all. Compiling the class is the first check. Beyond that, a screenshot or canvas-recording comparison of the CCI (flat mode), MACD and BIAS panels before and after, over the same data and `drawIndex`, should show identical segment endpoints. That includes the last histogram bar in the MACD window, which is drawn even though it has no following DIFF/DEA point.